When a GitHub pull request gets a coverage check, the check is keyed by the repository's raw HTML URL instead of its repo id, and the stored check does not know when to give up. Coverage results posted for the PR then fail to match the check, and a check that never gets results stays open forever. Checks should be keyed consistently and time out when no results arrive.

Right now queue-coverage-check builds the data for insert-pr-coverage-check with :repo-id set straight to the repository's html_url from the webhook body. The opts map holds the project id and the dereferenced value of lorvanor.features.system/system, or nil when that var is unbound. So the key is a URL, not an id. Results posted later are probably matched by repo id, so the two likely never meet. The opts also carry no timeout, so a check with no results is never closed. I'll pass the URL through ixravan.url.url-utils/repo-url->repo-id. The same conversion has to happen in create-cov-check-run, where the status and cancel links are built from check data. Otherwise those links point at a different key than the stored check. The Azure initial-check-data changes to a repo-id for the same reason.

For the opts, I won't deref the system at call time in each hook. I'll add one shared HookSupport helper that both the GitHub and Azure hooks call. It passes the system as a symbol (:system-sym) so it can be resolved later. It also adds :timeout-ms, read from :pr-coverage-check-timeout with a 6-hour default. A test should check that the stored repo-id equals repo-url->repo-id of html_url, that the links use the same key, and that the opts carry the default timeout when the setting is unset.